The peer-to-peer schema sharing work needs more from schemas. A peer publishing a schema has to tell others which data models that schema's objects use, so the receiving repository can check it has those models, and it needs the name the schema is published under. Schema keys should also identify their type by class rather than by a literal string, so the tree code can match objects by class.

Today getKey builds a PersistentKey from the string "Schema" and the sid. The new tree code in the p2p package identifies nodes and collections by class, for example getCollectionForClass(Schema.class), so I will switch the key to Schema.class. This probably relies on PersistentKey having a Class-taking constructor, which still needs a check. Other code that compares against the "Schema" string form also needs a look.

For the peer side I will add getModelsAsString. It walks getSchemaObjects, takes each object's construct's model name, and keeps each name once in first-seen order using a LinkedHashSet. The names are joined with "~~~", so a schema with no objects gives an empty string. A NotFoundException becomes an InconsistentException that names the schema, matching how the file already reports unreadable schemas. getGlobalName returns the plain name for now, which keeps the published name in one place if that naming changes later. A test should cover a duplicate model showing up only once, the order of names, and the empty schema.